The follow-record screen still configures its date-range dialog and cooperation-status filter dialog through Java-style setter calls. Those dialogs now expose their configuration as Kotlin properties, and other screens are moving to property assignment. This screen should match them, with no change in behaviour: the dialogs must still open with the chosen dates, today as the latest selectable date, the activity's status list and the current checked status.

In the date picker method, `mDateSelectDlg` gets its selected start and end dates from `mFollowStartDate` and `mFollowEndDate`, and its end date from `DateUtil.getTodayDate("yyyy-MM-dd")`. All of this goes through set-calls. The cooperation filter dialog is built once inside an `apply` block and given the status list and `mFollowCooperationStatus` the same way. The dialog classes probably define these values as Kotlin properties (`selectStartDate`, `selectEndDate`, `endDate`, `cooperateStatusList`, `checkedStatus`). So I switch these calls to plain property assignment, the same form already used here for `mOnCooperationStatusSelectListener`, rather than keeping the accessor calls.

The risky spot is inside `apply`. The receiver is the dialog, and it has its own `cooperateStatusList`. A bare `cooperateStatusList = cooperateStatusList` would assign the dialog's property to itself and leave the filter empty. I have to qualify the right side with `this@FollowMoreActivity`. I also need to confirm that the activity's list type fits the property's type, since TeacherFragment is narrowing its lists to `List`. A test should check that the filter shows the activity's statuses with the current one checked. It should also check that the date dialog opens with the stored range and cannot select past today.